The shared display and game base classes now expose their state as Kotlin properties (position, pivot, scale, hit rate, game status, distance, level controller, group layout settings, init-position callback) instead of Java-style getter and setter methods. The dinosaur game still calls the old accessors, so it no longer builds against them. It needs to build and read naturally against the property-style API. Layout, scrolling, collision, scoring, high-score saving and the replay, menu and game-over overlays must behave exactly as they do now.

DinoGame talks to the engine through explicit accessor calls. It calls setPivotX and setPivotY on the score, high-score and HI label views. It calls setRateHit and setScale on the replay and menu clips. It registers layout lambdas with setCallbackInitPosition. Inside those lambdas it configures each ControlView with setDistance, setFirstNextObjectX and setParentSize, and the obstacle and cloud views also with setMin and setMax. Each frame it reads getGameStatus(), dino.getDistance() and dino.getGameLevelController(). The engine types now declare these as Kotlin properties. LinkViewObject, for example, overrides x, y, pivotX, scale and the rest as properties, and DisplayGroup overrides width, height and hitAreaInGlobal. The old method names are therefore gone and every call site here breaks.

My plan is to move each call site to the property form and keep every value the same: pivot (1, 0) for the three score-area views, rateHit 1.3 and scale 1.2 on replay and menu, land y at landY * 1.005, and the obstacle and cloud distance, min, max and first-object offsets. I change the three callback registrations from a trailing-lambda setter call to assigning the lambda to callbackInitPosition. If the property is a plain var, the stored lambda and the point where initPosition calls it stay the same. The per-frame scroll becomes property assignments to x on the land, cloud and obstacle groups, with clouds still at 0.1 of the land offset.

Sheet data goes the other way. I can't keep reading gameSheetData directly. The TzfeGame changes show the base class now hands it out through getGameSheetData(). Both games take a constructor parameter with that name, so a clash is the likely reason. I could add a local property to shadow it, but using the base-class function in ControlView creation, initDino and getColor keeps both games reading sheet data the same way.

One edge case is the collision test. DisplayGroup.contain now takes a nullable Rect. The dino still calls contain with the obstacle group cast to DisplayGroup, so I need to check which overload the dino resolves to. The call has to keep going through the group-aware path, where only interactive children count. Another is the status reads. Before, onTouch, onUpdate and gameOver all called getGameStatus(). The new property read has to return the same value, or the ready/play/over switching changes. Most important is the guard in gameOver. It is what keeps repeated collisions from firing callbackGameOver twice, adding the overlays twice or saving the high score twice.

Other engine subclasses, TzfeGame among them, need the same treatment. They are being updated alongside this. For Dino I also need to confirm that landY, distance and gameLevelController are now settable or readable properties, and that its scoring still comes from gameLevelController.score().

Since this change is meant to keep behaviour the same, tests should hold behaviour fixed rather than look at syntax. After initPosition with stageHeight 200, the land y should be about 175.875. The dino should sit at getLandY with pivot (0, 1). In PLAY, the land and obstacle x should equal the negated dino distance and the cloud x should be a tenth of it. In READY or GAME_OVER nothing should advance. Two collisions in a row should invoke callbackGameOver once and save the high score only when the score beats the stored one.